The receipt list in the reply screen shows the wrong layout when you scroll. Rows that go through the collapsed branch lose the top margin on the receipt-info block, and their info title, divider line and mask are switched. When one of those row views is reused for another item, it keeps that state. The handling-result block and the remark fields behave the same way: once hidden, they stay hidden on later items that have a processor time or a processor message. Every row needs to render the same way no matter which item used the view before.

In ReplyAdapter's convert, the first branch of the receipt-info condition gets the layout params of cl_receipt_info and sets topMargin to 0. It also hides tv_receipt_info and v_line2 and shows v_mask. The else branch only sets the "补充回单信息" text. It never undoes any of those changes. BaseQuickAdapter recycles ViewHolders, so a view that was first bound in the first branch keeps the zero margin and the flipped visibilities when it is later bound for an item that takes the else path. The handling block has the same one-way problem. The empty-processorMSG path hides t_handle_re_remark and tv_handle_re_remark, and nothing shows them again. The processorTime != 0 path fills in cl_handle_result but never makes it visible. The comment says the whole block is hidden for 0, so another branch probably does hide it.

The fix is to have every branch set each property it touches. The else branch makes tv_receipt_info and v_line2 visible again, hides v_mask, and puts the top margin back. The processorTime branch shows cl_handle_result. An else on the processorMSG check shows both remark views.

The margin is harder, because its correct value comes from the layout XML and is not in code. I could hard-code a dimension, but that would copy the XML and drift out of sync with it. Instead I keep a receiptTopMargin field, starting at -1. The first time the collapsed branch runs, before it zeroes the margin, I copy topMargin into that field. The else branch restores it only when the field is >= 0. If no view has ever been collapsed, no view has lost its margin, so there is nothing to restore and the inflated value is still correct. This assumes all inflated rows start with the same margin, which is true because they all come from o_item_receipt. When restoring, I reassign view.layoutParams so a layout pass is requested. The collapsed branch mutates the params without reassigning them; it probably works only because the bind happens before layout, and I am leaving that as it is.

A test should bind a ViewHolder in the collapsed branch, rebind it for an item that takes the else branch, and check the margin and the three visibilities. It should do the same for processorTime going from 0 to nonzero, and for processorMSG going from empty to non-empty.